The message factories and a couple of helpers use local variable names that describe a position rather than a meaning. Examples are thirdEntryBillingAddress, secondEntryDetails, topLevelDetails, secondEntryCoords, someObject and jsonBObj. Some are also wrong for their use. The address factory calls its map "billing" even when it builds a shipping address. The error factory calls its map "coords". This makes the payload-building code hard to read and easy to misread. The locals should be renamed to say what they hold. The produced maps, keys and behaviour must stay exactly the same.

In the PayPal nonce factory, generate builds a nested map. The innermost level holds the two address maps, which come from AddressMapFactory. The middle level holds details: those two addresses plus countryCode, email, firstName, lastName and payerId. The outer level holds details, nonce and type "PayPalAccount". The locals are named by nesting depth (thirdEntry…, secondEntry…, topLevel…). That tells a reader where something sits but not what it is. The "topLevelDetails" name is also confusing, because the outer map contains the "details" entry rather than being it.

I want names that match the map keys the caller will see: billingAddressMap, shippingAddressMap, details and message. Reusing the literal key "details" as the variable name lets the code line up with the payload it emits. I am renaming locals only. I am not restructuring the code into a builder or a shared helper, because the goal is readability with zero behavioural risk. The same cleanup goes into the related files: addressMap in AddressMapFactory, coords and message in the location factory, error in the error factory, prefsLock in SharedPrefsHelper, and jsonObject and responseBody in JsonResult. Every string key, every capacity hint and the existing comment about countryCode coming from the billing address stay as they are.

Nothing observable should change. A null billing address still throws when it is dereferenced. A null shipping address still throws inside AddressMapFactory. Existing tests that assert the exact keys and values of each generated map should pass unchanged. A test that checks the full nested structure of the PayPal message would pin this down.